The image picker in the Analytics scheduling dialog builds a fresh GetContent contract every time the dialog recomposes. The launcher should keep one stable contract across recompositions so picking an image keeps working reliably and the launcher isn't needlessly re-registered.

Right now the dialog calls AdminComposables.rememberActivityLauncher with ActivityResultContracts.GetContent() created inline. Each recomposition makes a new contract object. If rememberActivityLauncher keys its remembered state on the contract, which is probably how it works, the launcher gets torn down and rebuilt each time. A result could then come back to a launcher that is already gone. The fix is to hold the contract in remember, like the dialog already does with sendController and the other state here. The contract has no inputs, so remember needs no keys.

UriPickHandler is still built inline on every pass. I need to check how rememberActivityLauncher uses its callback, and whether it already keeps the latest one. Other call sites that build contracts inline probably want the same treatment. A test should recompose the dialog, for example by toggling hasEnd, then launch the picker and confirm the picked URI still lands in the image state.